The bid-entry screen for a Wizard round is hard to read and change. It runs on helpers and types with meaningless names, so finding views, setting up the toolbar, formatting the subtitle, wiring clicks and text changes, and handling the Up button can't be followed from the code. Rewrite it against the standard AndroidX, RxBinding and RxJava APIs, and use the model's real field names, while keeping what the screen does. One visible fix: a player with no bid yet should get an empty input with the cursor at the end, not a null text.

Today the activity builds its binding through a chain of nested lookups done by an unclear helper, `B5.f_2.i`. It keeps the text-size preference in an untyped `Object` that has to be cast through `q5.g` on every `getSystemService` call for `"WizardTextSizePreference"`. It reaches the action bar through `o()` and sets it up with single-letter calls like `q` and `p`. The Rx plumbing is made from types such as `a4.c_2`, `g5.r_2`, `g5.o_2` and `T4.e_2`. Up navigation calls `e().c()`. None of this says what it does, so every later edit to the bidding screen is risky. The fix is to write each step with the API it plainly stands for.

The nested lookup stays in the same shape, because the `missingId` bookkeeping feeds the throw that names the first missing view. I swap the helper for `ViewBindings.findChildViewById`. I rename the locals to match what the views hold, `bombsCountView` and `remainingView`. The preference becomes a typed `Lazy` created with `LazyThreadSafetyMode.NONE` from the app component's settings store, so `getSystemService` can return `getValue()` without any cast. The toolbar goes through `setSupportActionBar`. The action bar gets `setDisplayHomeAsUpEnabled(true)`, the home indicator, a home content description, `setTitle` and `setSubtitle`. I use `getString(id, round)` for the subtitle in place of a separate formatter. The exhaustive switch throws `NoWhenBranchMatchedException`. Up navigation goes through `getOnBackPressedDispatcher().onBackPressed()` and still returns true.

For the streams I could keep mirroring the old shapes. Plain RxJava says the same thing more clearly. Each bid input becomes `RxTextView.textChanges(...).map(text -> Unit.INSTANCE)`, and these are collected into a typed `ArrayList<Observable<Unit>>` and joined with `Observable.merge`. That result is merged again with the text changes of `binding.bombsCount` and fed to `BiddingViewUpdater`. The increment and decrement buttons and the save button use `RxView.clicks`. The last row's editor actions use `RxTextView.editorActions` mapped to `Unit`. The child-index range object becomes an ordinary counted loop from 0 to `childCount`.

The model fields now go by their real names: `wizardBiddingType`, `players`, `value` and `bombs`. The count text now shows `bombs` where it used to show `total`. I need to check that `CurrentWizardPlayerBiddingRound` and `CurrentWizardPlayerBidding` really expose these fields. I also need to check that the binding classes have `bombsCount`, `save`, `name`, `increment` and `decrement`, and that `PlayerBiddingView` offers `getBinding()` and `getEditText()`. The activity's disposable field is called `disposables`, which should match `BaseActivity`. The same cleanup is going through the player-name dialog and the current-game screen, so their shared types need to line up too.

There are a few edge cases. A null bid used to put null text into the input. Now it gives an empty string, and `setSelection(bidText.length())` puts the cursor at the end for both cases. With an empty player list no rows are added, so the editor-action subscription is never made. Merging an empty list of bid streams should still leave the bombs-count stream working. The bombs control stays visible only in TRICKS mode, and every other mode gets GONE. `i` still counts rows after each increment, so only the last player's input gets the editor-action subscription.

A test should check several things. The title follows the scoring mode, and the subtitle carries the round number. The bombs control is shown only in TRICKS mode, and the count shows the round's bombs. A player without a bid gets an empty input with the cursor at 0. Editing any bid or the bombs count reaches the updater. Only the last input's editor action dispatches. The save button passes the rows and the round to its handler. Pressing Home goes back and is consumed.